The per-game list of wrongly answered sign ids has misleading names. It is `selectedAnswers` in the name and image games and `usedQuestions` in the true/false game. All three feed the result screen's "mistakesSignIds". The name should say what the list holds, and be the same across the three games, so readers stop misreading it.

In GameGuessNameFragment, `selectedAnswers` is a @JvmField ArrayList<Int>, and its Uzbek comment calls it a list of selected answers. Elsewhere, the image flow's OptionClickListener adds the asked sign's id only when the tapped option is wrong. GuessNameRunnable hands this fragment's list to RoadSignFragment.show as the mistakes. So the name and comment describe something the list isn't. The true/false game uses yet another name, `usedQuestions`, for what its runnable passes in the same slot. I'll rename all three to `mistakeSignIds`, matching the "mistakesSignIds" bundle key, and replace the comment with an English one.

It's purely a rename with no behaviour change. The list is still reset in onCreateView next to `score = 0`. Because the field is @JvmField and read from Java, every Java reference has to move with it: GuessNameRunnable, DelayedActionRunnable, OptionClickListener, TrueFalseRunnable, and the NameGameTest and ImageGameTest assertions. I'll also rename the misleading local variables `nameFragment` and `animationSet` to `imageFragment` while I'm there. The existing tests, reading the new field name, should still show a wrong tap records the asked sign's id.